The app-startup initializers, PostHogInitializer among them, are written against cryptically named types and members such as k2.b_2, U5.b_2.a, G5.b_2 with fields N and P, and G5.a_2. That makes them hard to read and to maintain. PostHog setup should be expressed through the real androidx.startup, Hilt and PostHog Android APIs. It must keep the same behaviour: lifecycle and screen-view capture on, no dependencies, and initialization that cannot interleave.

PostHogInitializer currently implements k2.b_2<Unit>, with b(context) doing the work and a() returning an empty list. That is the startup Initializer contract of create and dependencies. U5.b_2.a is Hilt's entry-point lookup from the application, and G5.b_2 builds the PostHog Android config from the api key and host, with N and P set to true. The body then takes a lock on G5.a_2.a and runs two calls inside it. The first uses applicationContext, falling back to the passed context. The second sets up com.posthog.c_2.B. Together that is what PostHogAndroid.setup does.

I will rename these to Initializer, EntryPointAccessors.fromApplication and PostHogAndroidConfig. The two flags become captureApplicationLifecycleEvents and captureScreenViews. I could keep the hand-written synchronized block. Instead I will call PostHogAndroid.setup(context, config) and rely on its internal lock and application-context handling, updating the comment to say so. SentryInitializer, PiStableUserIdInitializer and AppsFlyerInitializer move to the same names in the same pass. AppsFlyer still depends on PostHogInitializer and PiStableUserIdInitializer. A test should check that create leaves both capture flags on, that dependencies stays empty, and that the AppsFlyer ordering still resolves.